Paging through the local TF card song list can crash or misbehave. When a page of songs finishes loading, the shared list behind the adapter is changed from a background callback instead of the UI thread. The list should only change on the UI thread, with paging offsets and the "加载完毕" (all loaded) toast still correct.

When a page fills, or all songs are loaded, the callback runs `mDatas.addAll(listOfPage)` off the UI thread. It then sets `offset = mDatas.size()`, clears `listOfPage`, and posts a Runnable that checks `mDatas.size() == total`. The adapter is probably bound to `mDatas`, so changing it off the main thread races with rendering and can cause inconsistency exceptions. I also can't hand `listOfPage` itself to the Runnable, because it is cleared right after and reused for the next request.

So I copy the page into a final local list and do `mDatas.addAll(page)` inside the `runOnUiThread` block, before the size check. That way the "加载完毕" toast compares against the updated size. Because `mDatas` hasn't grown yet on the background thread, the offset has to be `mDatas.size() + page.size()`. The fill condition above already counts `mDatas.size() + listOfPage.size()` in the same way. A test should check that offsets advance by whole pages and that the toast appears exactly when the last page lands.